On the custom frame screen, picking a filter from the filter panel hides the panel. But the next press of Back does nothing visible, and it takes a second press to leave the screen. The screen still treats the hidden panel as open, so the first press only "closes" a panel that is already gone. After a filter is chosen, one Back press should leave the screen, the same as when the panel was never opened.

In CustomFrameActivity, onBackPressed checks isScrollOn. If it is true, it clears the flag and handles the filter panel instead of finishing. The four filter buttons all hide scrollFilter with View.GONE: the one that restores bitmapUser and bitmapFinal, the grey-scale one, the invert one and the gamma one. None of them clear isScrollOn, so the flag no longer matches the panel's visibility. The comment above onBackPressed even describes this: the next back press is used up on the hidden panel.

The smallest fix is to set isScrollOn to false right next to each scrollFilter.setVisibility(View.GONE) in those four click handlers. I could instead make onBackPressed read scrollFilter's visibility and drop the flag. But the flag is probably also set wherever the panel is shown and may be read elsewhere, so keeping it and updating it at every hide point is the safer, narrower change. I still need to check that no other place hides the panel without clearing the flag. The comment in onBackPressed has to change to say that choosing a filter clears isScrollOn too.

A test should open the filter panel, tap each filter button, then press Back once and assert the activity is finishing. It should also check that Back with the panel open still only closes the panel.